The shared result observer used by the three search screens no longer builds against the current account and binding classes. It imports the account-info coroutine from a location where it no longer lives, and it attaches the slide-show divider through a view name that the list-group binding does not expose. It needs to build again and keep the same divider behaviour.

In one branch, ResultObserver casts adapter to ListGroupBinding and adds a DividerDecoration: 12dp, white, orientation 1, no last divider. It adds it to a recyclerView field. The binding now exposes the search-history names, and the slide-show list is slideShowList, which is backed by recyclerThird. I point the decoration at slideShowList. I don't just reach for recyclerThird directly because the history fragment and its listeners use the descriptive names, so the observer should use them too. Other branches may also touch binding views, and they still need a look to confirm they match the names the binding actually has.

GetUserAccountInfoCoroutine is now nested in account2.AccountUtil, so its import changes to match. I also import kotlin.jvm.internal.Ref in place of Ref.ObjectRef. Every bare ObjectRef in the file then needs to be written as Ref.ObjectRef, or it won't resolve. A test should check that the type-specific branch adds exactly one divider to the slide-show list and none to the history or hot-word lists.